The workout overview no longer compiles against the regenerated GraphQL fragment classes for lesson timelines. The generated timeline activity types now expose the typename, the circuit payload and the nested fields under different accessor names. OverviewSegment also now calls its per-segment exercise list by a different name. As a result the overview segment builder, like the other timeline consumers, refers to accessors that no longer exist. The overview should build the same segments as before on the new model: same circuit handling, same Set and Transition picking, and the same merged exercise breakdown.

Today OverviewSegmentBuilder walks the Activity3 entries of a timeline. It reads each entry's type with getTypename() and dispatches on the hash of that typename, then confirms with equals. For a "TimelineCircuit" whose getCircuit() is non-null, it scans getCircuit().getActivities() twice. The first scan finds the first Activity2 whose typename is "Set" and the second finds the first "Transition". Unknown typenames, and circuits without a body, are skipped without adding a segment or advancing i. When segments are merged, the builder gathers every OverviewSegment's exercises list into one list through CollectionUtils.s0.

The regenerated fragment model renames these accessors. The typename now comes from get__typename() on both Activity3 and Activity2. The inline circuit is getAsTimelineCircuit(), and nested fields are reached through getFragments().getActivityFields().getFragments(). TimelineSectionBuilder is being moved the same way, and the new collectors already use this shape. OverviewSegment's list field is now called exerciseBreakdown. Since this is a rename, I swap each old call for its counterpart and leave the control flow alone. I considered rewriting the circuit scan as a single loop, as the new collectors do. I won't: the overview deliberately takes only the first Set and the first Transition and treats a missing one as 0 seconds with null fields, and a rewrite risks changing that behaviour.

Edge cases stay as they are. A null getAsTimelineCircuit() still skips the circuit. Activity2 entries past the first match are still ignored. The hash-then-equals dispatch still drops unknown typenames. Further down, the set and transition fields are probably read through the old content/details chain as well, so that part needs a look and must move to getFragments().getActivityFields().getFragments() too. I also need to check every other reader of OverviewSegment.exercises.

A test should build a timeline with a plain Set, a Transition and a circuit holding two Sets and two Transitions. It should also include a circuit with a null body and an unknown typename. It should then pin down that the circuit segment uses only the first Set and the first Transition durations, that the skipped entries add nothing and leave i unchanged, and that the merged segment's exerciseBreakdown is the concatenation of the merged segments' lists in order.